The share helpers shareToQzone and shareToQQ take parameters called `id` and `url`, but `id` is really the link the share opens and `url` is the image. A comment has to explain this. The two methods also take them in opposite order, so a caller can easily swap them. The parameter names should say what each value is, so the methods read correctly at the call site and in IDE hints. Behaviour must not change.

Right now shareToQzone(activity, id, url, Title, desc) puts `id` into the bundle's "targetUrl" and adds `url` to the "imageUrl" list. shareToQQ(activity, url, id, title, desc, type) puts `id` into "targetUrl" and puts `url` into "imageUrl" only when it is not null. The names hide what each value is, and the order differs between the two methods. Qzone puts the link first and QQ puts the image first. That is exactly how a caller passes the image as the link. A comment exists only to make up for the bad names.

I'm renaming the parameters to targetUrl and imageUrl and updating the comment and Javadoc to use the new names. I'm keeping the argument order as it is. Reordering would give the same signature types (String, String) at a different position, so any caller that isn't updated would still compile but swap its arguments without warning. That is a worse bug than the one I'm fixing. Renaming parameters in Java doesn't affect callers at all, so no other file needs to change. The callers probably still deserve a look to confirm they already pass the link and image in the right positions. The null check on the image in shareToQQ and the bundle keys stay the same. A test could check that each method puts the given link under "targetUrl" and the image under "imageUrl", and that a null image is left out for QQ.